RoomsFragment holds the signed-in user's own account in a static field called selectedMember. The name suggests a member the user has picked, which misleads anyone reading the polling and logout code. The field and its clearing helper should be named for what they actually hold.

In RoomsLoadTask, when MibevoSampleApplication.signedIn is true, the result of PortalUserService.myAccount() goes into RoomsFragment.selectedMember. That field is then read for two things. Its member status is checked for "Offline" to drive retryCount, and videoDockEnabled is set once retryCount exceeds 10. Its entity id is also passed to UserSearchService.searchUsers. Nothing selects a member here. The field is always the current user's own account, so the name is wrong. I'll rename the field to myAccount and clearSelectedMember to clearMyAccount, and keep the types, static scope and behaviour as they are. Renaming is the cleaner fix, since documenting around a misleading name would leave the confusion in place.

Every reference has to move together. That covers the field declaration in RoomsFragment, the three uses in RoomsLoadTask, and the LogoutTask call that clears it on sign-out. Any other reader of selectedMember in the project still needs a search, or the build breaks. A test should confirm the offline counting and the logout clearing still behave the same.